The QC dialog helper uses misleading names for the values it passes around. The HU id arrives under a barcode/SKU name and the order id under a "yellow barcode" name. The submit callback then calls the HU id `orderId` and the order id `strOrderType`, and its own doc comment has to explain the mismatch. Anyone implementing the listener or reading the page-title code can easily mix the two up. The values should be named for what they are, an HU id and an order id, everywhere in this class and in the callback's signature and documentation. Behaviour must not change.

Right now `showQcDialog` takes `textBarcodeSKUID` and `textYellowBarcode` as its last two strings. It uses the first for the dialog heading through `updatePageTitle`, on the first display, on previous/next navigation, and after a page is saved. Both are forwarded to `submitListener.onSubmit` in that order. The `QcSubmitListener.onSubmit` signature declares those positions as `orderId` and `strOrderType`, with the `Order` in between named `ordersRequest`. Its javadoc states outright that the HU id lands in `orderId` and the order id in `strOrderType`. Nothing is wrong at runtime, but the names contradict the data, and the comment exists only to warn about that.

The root cause is naming, so I want to fix the naming and leave the data flow alone. One option the code suggests is reordering the `onSubmit` arguments so the old names would be true. I don't want that. Both values are `String`, so a swapped order would compile cleanly and silently break every implementer. Renaming the parameters keeps the positional contract identical. The HU id stays first, the JSON second, the `Order` third, and the order id last. So in `showQcDialog` I rename the parameters to `huId` and `orderId`. In `onSubmit` I use `huId`, `qcResultJson`, `order` and `orderId`. The `updatePageTitle` parameter becomes `huId` as well. The listener javadoc shrinks to a plain statement that it receives the HU id and the order id that `showQcDialog` was given.

Parameter names in Java are not part of the call contract. Callers of `showQcDialog` and `updatePageTitle` pass arguments by position and need no edits. Classes implementing `QcSubmitListener` keep compiling whatever names they use. Still, those implementers probably carry the old confusing names in their own overrides, and they deserve a look so the clarity reaches the code that actually consumes the values. I'll only adjust them where the meaning is clearly the same, and not in this pass unless it's trivial.

There are no behavioural edge cases, but I should confirm that every former use of `textBarcodeSKUID` and `textYellowBarcode` inside the dialog's anonymous listeners maps to the new name. That includes the heading updates in the navigation handlers, the one after saving a page, and the submit call. A missed spot would either fail to compile or, worse, pick up a field of the same name. The padding logic in `updatePageTitle` stays as is. It adds " - 0" when `currentPageId < 10` and otherwise joins the id and page number with " - ". The comment about the empty `qcList` early exit also stays, since that behaviour is untouched.

A test should pin down the observable contract so that a later cleanup can't swap the values. For the heading, the text should be the HU id followed by " - 0" and the page number for pages below 10, and " - " for 10 and above. On submit, the listener's first argument should equal the HU id passed to `showQcDialog`, and its last argument should equal the order id. Using two clearly distinct strings makes any swap obvious.